When the app config defines a PLP override page, submitting a search from the bottom-navigation search tab still opens the built-in products list, and the configured page is ignored. The search, and likewise a collection browse, should open the app config's PLP page with the search query passed to the page. That way stores that replace the product listing see it used for searches too.

Today openProductsListActivity in ProductsListNavigator always builds the products list intent and opens it, whatever corePageOverrides.plp holds. The search tab probably goes through that navigator, so the override never takes effect. I plan to read the app config's plp destination there. When it is present, I hand it to GenericNavigator.navigateToDestination with WebViewQueryParams built from the collection id and handle and the search query, leaving out whichever is null. Otherwise I fall back to the existing intent. Doing this in the navigator, not in each caller, means every entry point gets the override.

The page then has to read those parameters. GenericNavigator probably puts them in the route's query, and that route reaches WebBridgePageFragment as the deep-link intent under NavController.KEY_DEEP_LINK_INTENT. So the fragment's web view parameters should merge argument-based entries with query entries prefixed WEBVIEW_PREFIX. A missing query value becomes empty. The test turns on the plp-override flag, types "linen" into the search tab's field, and fires IME_ACTION_SEARCH. It first drains any intents already started, so the next one must be a GenericActivity. Setting that up, the WebView's last loaded URL must be the store's /web/plp.html?searchQuery=linen.